Tapping the "verify status" control currently drops the user straight into the secret chats screen. That is wrong: the control is meant to start a Facebook-based verification flow, shown as its own screen that slides up from the bottom and can be dismissed back to where the user was. At the same time, the "message send" page action, which today happens to reuse that same tap handler, must keep opening the secret chats list exactly as it does now. Users need a real way to verify their status, and the existing message-send navigation must not regress.

In the navigation activity, onVerifyStatusClicked is an override from one of the listener interfaces, and its body finds or creates the "secret_my_chats" fragment, guarded by isPaused and ending in pause(). The page action handler also calls onVerifyStatusClicked when pageAction.isMessageSend() is true. So one method does two jobs: it answers the verify-status callback, and it is the only route to the secret chats list. That coupling is why I can't just change what verify does.

I'll split them. I'll move the current body unchanged into a plain public method, showSecretChannels, and point the isMessageSend branch at it, so message-send behaviour stays exactly as it is. Then onVerifyStatusClicked gets a new body: it builds a FacebookVerifyFragment, replaces the content in R.id.home_layout, adds the transaction to the back stack under the fragment's simple class name, and uses slide_in_bottom on enter and slide_out_bottom on pop, with no_animation for the others. I could have added a fresh activity for verification, but every other overlay here seems to be a fragment over home_layout, and a fragment keeps back handling consistent.

The new fragment needs a way to close itself, so it declares a VerifyCallbacks interface. The activity implements it, and onVerifyDismissed just calls onBackPressed, which pops the back-stack entry and plays the slide-out animation. Popping via the activity rather than from inside the fragment keeps any custom back logic in onBackPressed in charge. That logic probably deserves a look to be sure it doesn't intercept the pop. Unlike the secret-chats path, the new handler has no isPaused check. A commit after onSaveInstanceState could throw, so I should consider whether that guard or commitAllowingStateLoss is needed. The fragment class, its layout and the animation resources live in other files.

A test should check three things. A message-send page action still shows the "secret_my_chats" fragment. Tapping verify status puts a FacebookVerifyFragment in home_layout with a back-stack entry. Calling onVerifyDismissed removes it and leaves the previous screen showing.